In the text-search dialog of the search form, tapping a result row while a newer search is still in progress can fill the form with a different aya than the one the tapped row shows. The background search replaces the stored results before the visible list is rebuilt. A tap should always pick the aya its row displays, even when the user keeps typing and a search is running. Otherwise the form quietly jumps to the wrong verse.

In SearchWithTextView, the search AsyncTask's doInBackground stores the result of Aya.filterAya straight into ayaList. That field is what the click handler and fillList read. So once a second search finishes its background work, ayaList already holds the new results. The adapter, though, still shows the old rows until onPostExecute runs fillList on the main thread. A tap in that window indexes the new list by the old row's position. The fix is to have doInBackground only return the filtered list, and to assign ayaList in onPostExecute just before fillList. The field and the adapter then change together on the main thread. The null guard must now test the bookmarks parameter rather than the field. A null result still returns early and leaves both the list and the field as they were. I keep the assignment out of the background thread rather than adding locking, because it only has to match what is on screen.

In SearchFragmentTest I add a test that pins this window. It makes the async executor inline, so background work runs at once while onPostExecute waits on the paused main looper. It searches "الحمد" and idles the looper so those rows are shown. It then sets "نستعين", which probably starts a second search through the text watcher, and clicks row 0 without idling. The aya field must read "2", the aya the visible first row shows.